The member grid adapter on the group info screen works correctly, but its code is hard to read. Binding goes through a throwaway Object before the cast to the member entity. Visibility is set with the bare integers 0 and 8 rather than named constants. Locals have meaningless names such as viewById, view2, memberItemView3 and min, and the display count passes through a redundant second variable. I want this cleaned up so the next person can follow and change the adapter safely. Behaviour, logging and layout must stay exactly as they are.

The adapter has three methods to clean up. In onBindViewHolder, when the holder is a MemberItemView, it reads this.members.get(position) into an Object called obj and then casts that to GroupMemberEntity on a separate line. Later it toggles ownerBadge and deleteButton with setVisibility(0) and setVisibility(8). In onCreateViewHolder, the add/invite branch stores its icon in a local named viewById. The member branch uses view2 and memberItemView3. getDisplayMemberCount computes a value named min and then copies it into displayCount purely for the log line.

Nothing here is broken. The problem is readability. A reader has to remember that 0 means visible and 8 means gone, and "memberItemView3" hints at siblings that do not exist. That makes the owner-badge and delete-button rules harder to check than they should be. Those rules need careful reading, because holders are recycled and both branches must set visibility every time.

My approach is a pure rename-and-inline pass:
- Cast the list element directly to GroupMemberEntity.
- Replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so the rendered result cannot change. View is already used as a type in this file, so no new import should be needed. I'll confirm that once it compiles.
- Rename viewById to addInviteIcon.
- Rename view2 and memberItemView3 to memberView and memberItemView.
- In getDisplayMemberCount, assign both branches directly to displayCount and drop min.

I considered going further by deleting the unused addInviteIcon lookup or restructuring the branches. I'm leaving both alone. The lookup is harmless. Removing it is a separate decision about whether the icon will be customised later. Keeping this change strictly behaviour-preserving also makes it easy to review.

A few edge cases need checking:
- The new memberItemView local in onCreateViewHolder must not clash with anything. The bind method has a memberItemView of its own, but that one is scoped to a different method, so it is fine.
- The cast still throws ClassCastException if members ever holds something other than GroupMemberEntity, exactly as before. I'm deliberately not hiding that.
- The log string in getDisplayMemberCount, including its escaped characters, stays byte-for-byte identical, as does the Math.min(this.collapsedCount, this.members.size()) bound in the collapsed branch.
- The delete-button condition stays membersEditable && canManageMembers && !isOwner.
- Both click listeners and the long-click handler keep their same arguments.

No other files need to change, since every renamed identifier is a local variable. For tests:
- getDisplayMemberCount should return members.size() when expanded. When collapsed, it should return the smaller of collapsedCount and the list size, including a list shorter than collapsedCount.
- A bind test should assert the owner badge is VISIBLE only when the entity's user_uid equals currentUserUid, and GONE when user_uid is null or different.
- The delete button should be VISIBLE only when editable, manageable and not the owner.
- Rebinding a recycled holder from an owner to a non-owner should flip both views correctly, since that reuse is what the always-set-both-branches comment guards against.